When a text texture has a background colour, the code that draws the box behind the text measures the same string twice. Measure it once and reuse the width, so the box's position and size clearly come from one value and the draw path does no repeated work.

Right now, when the texture has a background colour, TextureManager calls textPaint.measureText(str) once to get the left edge of the background box. That edge is x minus nothing, the whole width, or half of it, depending on whether getAlign() is LEFT, RIGHT or centre. It then calls measureText(str) again to find the right edge for canvas.drawRect. Both calls use the same paint and string, so they return the same value. The second call is wasted work in a draw path, and it hides the fact that left and right come from one width.

I'll store the measurement in a local width and use it in both places. Alignment handling, the top edge at y minus getTextSize(), and the drawText call all stay as they are, so behaviour should not change. I don't expect other code to need changes. If a test exists, it should check that the background rect stays the same for each of the three alignments.